The refresh handler inside CommentListFragment holds a weak reference to a fragment, but its field and constructor parameter are named as if they held an activity. That naming misleads anyone reading or maintaining the class. Rename them so they say what they actually hold, with no change in behaviour.

RefreshHandler is a static nested Handler bound to the main looper. It keeps a WeakReference to the owning CommentListFragment so it doesn't leak it. In handleMessage it reads that reference and returns early if the fragment is null or isFragmentDestroyed() is true. The field is called activityRef and the constructor parameter is called activity, yet the type is a fragment and the local in handleMessage is already named fragment. The names were probably copied from an activity-based handler, and they suggest the wrong lifecycle to a reader.

I'll rename the field to fragmentRef and the constructor parameter to fragment, and update the single read in handleMessage. I'm not restructuring anything, and the weak-reference approach stays as it is. The field is private, so only code inside CommentListFragment can refer to it, and nothing outside that file needs updating. There is no behaviour to test: compiling is enough, and the existing refresh flow should behave exactly as before.